The available-items list resource still uses the old names for the order list storage, the order provider, the server config and the base network resource. Those have since been renamed: list info is now kept as a hidden reason, a debt and a refresh id, and list items carry a sort order. Until it is updated, this resource cannot build with the rest of the module. It should save and restore the available list the same way as before, and it should still throttle manual refreshes by the interval from server config.

Today the resource imports ListInfoDao and ListInfoRecord from the jp package. To rebuild the cached list, it reads the stored items of type AVAILABLE_ITEMS, loads the orders through orderProvider.getOrders and keeps only those of type AVAILABLE. It then assembles an AvailableItemsList from hiddenReason, needToDecreaseBalance and updatedAtTimestamp on the list info record. When it saves a response, it builds a ListInfoRecord with id 0, and each item record gets a position equal to its index. For manual updates it compares the time since the last update with serverConfig.manualUpdateMinIntervalMs. If the call is not too frequent, it falls through to super.update2().

The cause is a rename across the layers this class depends on. The record and DAO now live in the orderlist package. The migration test writes the AvailableItemListInfo table with the columns id, hiddenReason, debt and refreshId, so the record fields follow that naming. Other callers already use update() and updateIfNeeded() on the network resources in place of the "2" variants. The order provider now has observeChanges and fetchOrdersByIdsAsync. So this is a rename pass, not a change in behaviour. I map each old name onto its new one and keep the logic as it is.

The key mapping is as follows. The response still carries needToDecreaseBalance and updatedAtTimestamp, and only the stored side is renamed. So debt is still built as BigDecimal of needToDecreaseBalance when present, and refreshId takes updatedAtTimestamp unchanged. On restore, the list is built with hiddenReason, debt and refreshId, which mirror the record. OrdersHiddenReason.fromValue becomes getReasonForKey, and I need to check that it handles a null or unknown key the way fromValue did. The new interval setting, availableOrdersRefreshIntervalMilliseconds, is probably not a Long, so I convert it with toLong before passing it to Duration.millis. The comparison stays strict less-than, so an update exactly at the interval is still allowed. Item records use sortOrder in place of position, with the same index value.

The edge cases should not change. The order filter still keeps AVAILABLE orders only, and an empty set of order records still skips the fetch. Any failure while restoring is still logged and treated as having no cache. The throttled path still routes through the snapshot observable's first value. I should check that fetchOrdersByIdsAsync still returns a Single whose blockingGet may be null, because the safe-call and filter depend on that. Callers of AvailableItemsList that read hidden, balance or updatedAt need the new names. So does anything else that still reads ListInfoRecord by its old field names.

A test should pin down the round trip: save a response with a hidden reason, a balance string and a timestamp, then check that restoring yields the same hidden reason, debt and refresh id. It should also confirm that items come back in saved order through sortOrder, and that non-AVAILABLE orders are dropped. Another test should set a server-config interval and check that a user update inside it takes the delayed path, while one outside it calls update().